The DAO classes that write rows through ActiveAndroid, this one included, name their local table objects `DataList`. That name is capitalised like a type and suggests a list, though each one holds a single table row. It misleads readers and breaks Java naming conventions. Local names should be lower-camel-case and describe the row they hold. Behaviour must not change.

In `save`, a `Freeapps_AppPackageTable` is created and filled through `setAppPackageTable(name, isApp, appPackage, infoName, isHidden, notiCount)`, then saved. `bulkInsert` opens an ActiveAndroid transaction and, for each element of `items`, builds a fresh table object and copies `name`, `isApp`, `pkg`, `infoName`, `isHidden` and `noti_count`. It then saves the object and finally marks the transaction successful. In both places the local variable is called `DataList`. That is the only problem: the name is upper-case and implies a collection, when it holds one row of the package table.

I'll rename it to `appPackageTable`, after the type it holds, and apply the same scheme to the sibling DAOs (desktop folder, recent, start menu, hidden, files path, responses) so they read alike. I'm leaving the indexed loop and the repeated `items.get(i)` calls alone. Rewriting them would mix a behaviour-neutral rename with a structural change. The odd spacing in `infoName =items` stays too. The rename is local to each method, so no callers change. A test only needs to check that `save` and `bulkInsert` still persist the same field values and that the transaction still commits.